Rescheduling an existing booking from its details screen does not work end to end. After the patient picks a new free time, the screen that shows the booking with its new time, where they confirm the change, does not reliably appear. After confirming, the confirmation screen should show the rescheduled booking, and the booking's details should show the new time instead of the old one. Patients need to be able to move an appointment without cancelling and rebooking it.

I trace the reschedule path. `RescheduleBookingExtras` is an empty parcelable, so the route to the confirm step does not say which screen to show. In `Router.navigateTo`, a route whose class is already the current activity starts nothing, so a route to `RescheduleBookingActivity` made from inside that activity does not open the details-to-confirm screen. That activity's `onResumeFragments` also finishes when `prefsStore.bookingInProgress` is null. A reschedule probably keeps its state under `rescheduledBooking` rather than `bookingInProgress`, so the activity would close as soon as it resumes. Separately, the reschedule's result writes `legacyConfirmedBooking`, a field of its own, while the confirmation screen reads `confirmedBooking`. So the confirmation screen probably does not show the rescheduled booking.

My plan is to make `RescheduleBookingExtras` a `Route2` to `RescheduleBookingActivity` with `RescheduledBookingDetailsFragment`. It stays parcelable by hand, and its parcel carries only a placeholder int because the screen reads the reschedule session. The router then opens a new activity whenever an activity route's extras are themselves a screen, even from the same activity class. I keep that screen under its own key, so `ActivityLifecycleHandler` shows it on resume. I prefer this to special-casing reschedule in the router. The activity's close check moves to `rescheduledBooking`. `legacyConfirmedBooking` becomes an accessor over `confirmedBooking`, so existing callers need no change. The test drives the seeded Dr Priya Nair booking. It picks 10:15AM, checks the confirm screen's class and details, confirms, and then reopens the booking from a fresh main activity. There it asserts the time ends "at 10:15AM" and no longer "at 11:00AM".